The episode-selection popup misbehaves in a few ways. Tapping the "倒序"/sort toggle can crash when only the variety-style list has been built, because the code assumes the TV-style adapter exists. Reversing with that toggle also does not refresh the variety list. After reversing with the main sort toggle, tapping an episode plays the wrong one, because the tapped index is not mapped back to the original order. The popup's height on Android N and later is also computed from the wrong rectangle, so it can be sized incorrectly below its anchor. All of these should work reliably.

Right now the click handler on `sortButton` reverses `videoList` and calls `tvAdapter.notifyDataSetChanged()` unconditionally. The collection sort handler picks `tvAdapter` or `varietyAdapter` based on `currentPid` and also calls it without a check. `currentPid` tracks the entity last loaded into `videoList`, but the list for that pid may never have been built. So either adapter can be null at that point, and the notify call throws. The same goes for the main sort button when only the variety list exists. Both adapters are backed by the same `videoList`, so reversing the data once and notifying whichever adapter exists is enough to show the new order. In the main sort handler I'll null-guard `tvAdapter` and also refresh `varietyAdapter` when present, scrolling `varietyListView` back to the top. In the collection handler I'll just null-guard each branch's notify call.

The second problem is in the two item click listeners. They translate a tapped index into the original order with `videoList.size() - 1 - position`, but only when `collectionSortButton` is disabled. The main sort toggle reverses the same `videoList`, yet tapping after using it passes the reversed index straight through. That picks the mirrored episode. Judging by the existing code, the disabled state is what marks a toggle as "reversed". So the condition should also hold when `sortButton` is disabled. I could add a separate reversed flag, but reusing the enabled state keeps this consistent with how the collection case already works. I should check that the two toggles can't both end up disabled. If they could, the list would have been reversed twice and be back in original order, yet the mapping would still run. That is worth a look in the enable and disable code.

For the height, `showAsDropDown1` currently calls `anchor.getWindowVisibleDisplayFrame(rect)`. That returns the window's visible frame, not the anchor's position. So `visibleFrame.height() - rect.bottom` subtracts the wrong bottom edge, and the popup gets an unrelated height. Using `anchor.getGlobalVisibleRect(rect)` gives the anchor's on-screen bounds, so the popup fills the space from the anchor's visible bottom down to the end of the visible frame. The comment needs the same correction. Behaviour below API N stays unchanged.

Edge cases to keep in mind: an empty `videoList` already skips the mapping because of the `size() > 0` guard. Also, `varietyListView` and `listView` are still scrolled unconditionally in some branches. If a view can be null when its adapter is, that needs checking too. I'm assuming the views are inflated with the layout and always exist.

A test should cover several things. Open the popup with only the variety list, toggle both sort buttons, and confirm nothing crashes and the order flips. After using the main sort toggle, tapping index 2 of 10 items should resolve to position 7. Finally, on N and later, the popup height should equal the visible frame height minus the anchor's global bottom.